The opening scene misbehaves in several small ways. Tapping the start button more than once replays the leaving animation and can ask for the menu scene more than once. The text sprite and the twitter button do not animate in properly. circle1 slides in from a spot derived from circle2 rather than its own. And if the Baloot app is reported as installed but no launch intent is found, tapping its button crashes. Each of these should behave correctly: one transition per visit, a proper entrance for every element, and no crash when the app cannot be launched.

Right now the start sprite's onAreaTouched begins the whole card shuffle and the menu transition on every ACTION_DOWN. A second tap, or a quick double tap, during the animation registers a new set of modifiers on the cards and another timer. That timer's callback calls SceneManager.getInstance().createMenuScene(), so the menu can be built twice. Nothing records that the scene is already on its way out.

I want a plain boolean field, leaving, on the scene. It is set on the first ACTION_DOWN, and later ones fall through to the usual consumed return. I considered unregistering start as a touch area instead, but a flag is simpler, keeps the sprite's touch consumption unchanged, and matches what I am doing in the menu scene, where the home button and back key both need to check it. Touch events are probably delivered on the update thread here, so a non-volatile field should be enough. I still want to confirm how this scene receives its touches. In the timer callback I also unregister pTimerHandler from the engine before creating the menu scene, so the handler does not stay registered once it has done its job.

The Baloot buttons call getLaunchIntentForPackage("Dradevo.Applications.Ibaloot") when installed is true and pass the result straight to startActivity. That call can return null, for example if the package has no launcher activity or was removed after installed was computed, and startActivity(null) throws. Both launch sites in this class get a null check. When the intent is null, the tap does nothing. Falling back to the store page would be another option, but it would mean restructuring the if/else, and the else branch has its own connection check. Doing nothing is the least surprising choice for now.

The entrance animation has two shared-modifier bugs. fadeIn2 is registered on both baloot and abc, and seq2 on both facebook and twitter. An AndEngine modifier instance keeps its own elapsed time and finished state, so driving one instance from two entities makes them interfere. Usually one of them finishes early or jumps. abc gets its own FadeInModifier(1.2f). twitter gets its own SequenceEntityModifier: a 0.3 s scale from 0 to 0.9, then a 0.3 s scale from 0.9 to 0.7. Separately, circle1's MoveModifier starts at circle2.getY() + 50 where every other coordinate refers to circle1. That looks like a copy slip, so it should be circle1.getY() + 50. Its duration stays 0.7 s, so circle1 still finishes after circle2's 0.5 s and still triggers par1's follow-up.

Outside this file, the menu scene needs the same leaving guard, timer unregistering and null-intent check. Its back-key path has to run on the update thread so the flag and the modifiers are touched from one thread. The how-to-play and intro scenes' swipe handlers need the same move onto the update thread.

A test should fire two ACTION_DOWN events on start and check that createMenuScene runs exactly once and that the cards get only one set of modifiers. It should launch with a stubbed package manager that returns null and expect no exception. It should also check that after the entrance completes, abc, baloot, facebook and twitter each end at their intended alpha or scale, and that circle1 starts its move at its own y plus 50.